In the cloud file picker, I can tick a file, open the search, delete that same file there, and then press Back without picking anything. The deleted file is still counted as selected, so the confirm button stays enabled and would hand a file that no longer exists to the caller. After such a search, ticked files of the current folder that are gone should leave the selection.

When the search screen returns anything other than an OK pick in picker mode (editMode 1), onActivityResult just calls load(). The listing callback already goes through host.getFiles() and swaps each ticked entry for its fresh copy. Nothing removes ticked entries that the new listing no longer contains, so a file deleted during the search stays in the host's selection, and the confirm button goes on counting it. I could prune on every load, but that is risky. A move or upload reload may have its own reasons to keep the selection, and only the search return is known to allow deletions behind the picker's back. So I set a one-shot flag, pruneSelection, to true only when requestCode is REQUEST_SEARCH. In the listing callback, if that flag is on and there is a host, I remove every ticked file whose parent path equals the current path (null counts as "") and that allFiles does not contain. Then I clear the flag before applyFilter().

I only prune entries of this folder. Ticks from other folders are not in allFiles, and dropping them would be wrong. I iterate over a copy of host.getFiles() because removeFile changes that list. The test should tick syllabus.pdf, open the search, delete it with a long press, and return with RESULT_CANCELED. It should then check that the file is gone from the list and that the confirm button reads "确定" and is disabled.